In ContentVersionProcessor.process, the first parameter is named offlineTaskType and the doc comment says versions are recorded under a "task type". The value is really the subject the versions belong to. The name and comment should say so, so callers don't pass the wrong identifier.

Right now process takes an int called offlineTaskType and hands it straight to ContentSyncLogic.getInstance().addDataVersion together with each line's content_version. The method never reads it as a task type. It only passes it through as the key the versions are stored under. That key is a subject id, so the current name and the Javadoc's "under the given task type" are misleading. I'll rename the parameter to subjectId and change the comment to say "subject". The rest of the comment, that a bad line throws and an empty file records nothing, still matches the loop, so it stays.

This is only a rename. Behaviour and the signature's type don't change, so callers compile unchanged. Still, I want to check the call sites, because any that really pass a task-type value would be a real bug under the new name. I should also check whether addDataVersion's own parameter name ought to match. No new test is needed. Existing tests of process should pass as they are.